Loading the next page in the collection refresh continuation does not compile. The result checks on `fetchPage` name `Success` and `Failure` with no type argument, which Kotlin rejects for these generic types. The build needs to pass with unchanged paging behaviour.

In step 3 of `CollectionRefreshContinuation`, the code computes the next page number and calls `owner.fetchPage`. It then checks the result with `is Success` and `is Failure`. Kotlin only accepts a bare generic name in an `is` check when it can infer the type argument from the subject's type. Here it probably cannot, given how `fetchPage`'s return type is declared, so the compiler asks for explicit arguments. I could write a concrete argument such as the page type, but erasure means the check cannot verify it, and Kotlin would reject it as a check for an instance of an erased type. Star projections, `Success<*>` and `Failure<*>`, state exactly what the runtime checks.

The thing I still need to confirm is `result.value`. Under a star projection it may come out as a wider type. The later use of `page`, which appends items whose ids are not already shown, has to resolve against whatever type that turns out to be.

The control flow stays the same. `Failure` still does nothing in the `when`, and the code after it clears `isStarted` on both paths. A test should cover two cases. First, a successful page appends only unseen ids and triggers `notifyStateChanged`. Second, a failed page leaves the items untouched and still clears `isStarted`.